On the award record review screen, a teacher can press submit without choosing a review result. The request then goes out with no status. When the review request fails because of a network or HTTP error, nothing visible happens: the error is only printed, and the teacher cannot tell the review did not go through. The screen should ask the reviewer to pick a result before submitting. It should tell them plainly when a review fails so they can try again. Any pending requests should also stop once the screen is closed.

Right now `postReview` reads the comment from `teaReviewerComments`, builds the URL and fires the Volley request no matter whether `reviewStatus` has been set. So an unselected radio group probably sends a null or empty status to the server. I'll check `reviewStatus` for null at the top of `postReview` and return early with a short Toast asking the user to choose a result. A Toast rather than a full dialog fits, because this is a light input hint and not a failure. The existing comment notes that the reviewer comment may legitimately be empty, so that stays unvalidated.

In `onErrorResponse` the code only prints the `VolleyError`, and its comment says no dialog appears. I'll keep the print for debugging. I'll add a LemonHello warning dialog ("抱歉", "审核失败，请稍后再试") with a single "知道了" action that hides it, and I'll update the comment to match. The screen stays open, so the button can still be tapped again for a retry. One risk is that a late error callback could try to show the dialog on a finished activity. To reduce that, I'll override `onDestroy` to stop `requestQueue` when it is non-null. A test should confirm three things: no request is sent while `reviewStatus` is null, a failed request shows the warning dialog and leaves the screen open, and destroying the activity stops the queue.